The spcollect size scanner leaks file handles. Each archive it checks stays open after the corruption check, and the reader used to pull timestamps out of the log stream is never closed. On large collection trees this wastes handles and can exhaust them. Both should be released once they are done with.

In the scan loop, a ZipFile `zf` is opened to test whether the archive is corrupt. It is never closed. On the corrupt path the loop just logs and continues. Then `ZipProcess.getCollectVersion` reopens the same file by path, so `zf` is not needed after the check. I'll close it right after the check passes and before that call. I'm not adding a close on the corrupt path. It still needs a look whether `zf` is even assigned there, since the open may have been what threw.

In the date-range method, a BufferedReader wraps an InputStreamReader over `is`. The loop reads lines while `ready()` is true and records the first and last date matches, but nothing closes the reader. I'll wrap the loop in try/finally and close `bfr` in the finally block. That also closes the underlying stream if a read throws. The start/end logic stays as it is, including the fallback where `end` stays null and -1 is returned. A test should confirm the stream is closed after both a normal read and a thrown exception, and that the returned range does not change.